The photo detail screen in the garden wallpapers gallery loads its image from inside the method that only sets up the layout. Layout setup and showing the chosen photo should be separate concerns, with the photo loaded as part of normal activity creation, so each piece is clearer and easier to maintain.

Right now `setContentView()` in Gallery66232_Content does two things. It inflates `R.layout.photo_content`, and then it reads "index_position" from the intent, looks up the file name in `R.array.Gallery66232_photo_files`, and loads the drawable into the ImageView. The Javadoc admits this mixing. That hook exists for the base AndromoActivity to set the layout, so loading content there ties photo display to whenever the base class happens to call it. I'll reduce the override to just the layout call and move the photo lookup into an `onCreate(Bundle)` override, which needs an `android.os.Bundle` import.

Order matters. `super.onCreate` has to run first, because the base class probably invokes `setContentView()` from there. Only after that will the ImageView exist to be found. I should confirm that AndromoActivity actually does this. The existing fallback index of 0 and the try/catch around the IOException carry over unchanged. A test should launch the activity with and without "index_position" and check that the correct photo appears.